The in/out history list screen passes raw numeric resource IDs, such as 2131492946, to its layout inflation, string lookups and arrow images. The same pattern shows up across the other fragments. These literals say nothing about what they refer to. They also break silently whenever the resource table is regenerated, and at that point the wrong layout, suffix or icon can load, or the app can crash. The list screen should refer to its layouts, the year/month/day suffix strings and the expand/collapse arrow drawables by their symbolic resource names. Its visible behaviour should stay exactly as it is today.

Right now InoutListFragment inflates its root view and each list row with hard-coded integers, 2131492946 and 2131492958. The year, month and day suffixes come from getString calls with 2131755404, 2131755226 and 2131755117. The month row picks 2131230992 or 2131230991 as its arrow depending on items.get(i).checked. Elsewhere the same class already uses R.id.list_empty_view, R.id.in_out_list and R.id.contentContainer. So the R class is clearly reachable here, and only these literals were left behind. That mix is the real problem. The literals only hold as long as the generated IDs never shift. Any new resource can renumber them, and the compiler would never complain.

I'm replacing each literal with its named constant. The layouts are R.layout.fragment_inout_list and R.layout.list_item_inout. The strings are R.string.suffix_year, suffix_month and suffix_day. The arrows are R.drawable.ic_keyboard_arrow_up_black_24dp for the checked (expanded) state and ic_keyboard_arrow_down_black_24dp otherwise. The two getString(2131755226) calls both become suffix_month, which keeps the current sharing between the month header and the time line. I'm not restructuring the adapter. Inflating a fresh view on every getView without reusing convertView is a separate matter, and this pass is meant to change identifiers only, nothing else. The formatting also stays exactly as it is: %04d for the year, %02d for the month header, hours and minutes, and the unpadded month and day in the time text.

The mapping has to be exact. If I swap the up and down arrows or mix up the month and day suffixes, the code still compiles but shows the wrong thing. So I need to check every literal against the resource table before the values can drift. AppFragment, AccessFragment and StatusRunnable get the same treatment, and the last two also need the kr.co.evnoto.smartonepass.R import. This file seems to resolve R already because of its existing R.id uses, but I should confirm that when it builds.

To pin this down, a test should render the list with year, month and detail items and check a few things. The year text should read as a zero-padded four-digit year plus the year suffix. The month header should be the two-digit month plus the month suffix. The time line should be month, suffix, day, suffix, then HH:MM. A month item with checked true should show the up arrow, and with checked false the down arrow. Both layouts should inflate and contain contentContainer, yearRow and monthRow.